The shared style object can't express everything the new relation-graph views need. Node data cells and tooltip boxes have to set a minimum width, a top margin, and positioning (a position plus a right offset), and none of these can be set today. Building a style also means a separate statement for every property, so assembling many small styles inline when building nodes, cells and boxes is clumsy. I want the style object to cover those four CSS properties. I also want its setters to chain, so a style can be built in a single expression. Existing properties and their values must keep behaving as they do now.

StylePojo is a plain serializable holder of CSS-like values, one String field per property: widthString, heightString, lineHeightString, marginString, paddingString and so on through cursorString. Each has a getter and a void setter. Nothing else sits on it. The new element-to-HTML helper turns it into a style attribute by serializing it without nulls. It then strips the "String" suffix from each key and converts camelCase to dashes, so lineHeightString becomes line-height.

The need comes from the relation-graph work. Node data cells and show boxes each carry a StylePojo, and their layouts want min-width, margin-top, position and right, none of which exist yet. The other relation-graph pojos already use fluent setters that return this. With void setters, every cell style needs a local variable and a run of statements, which is awkward when building many cells.

I'm adding four fields: minWidthString, marginTopString, positionString and rightString, each with a getter and a setter. Their names follow the existing convention on purpose. Because the renderer derives CSS names by stripping "String" and dashing capitals, minWidthString becomes min-width, marginTopString becomes margin-top, positionString becomes position, and rightString becomes right. So no mapping table or per-property code is needed anywhere. A generic map of property to value was the other option the code suggests. I'm rejecting it because every other consumer is typed against these named accessors, and the serializer-driven rendering already gives me extensibility for free.

For chaining, I'm changing every setter, old and new, to return StylePojo instead of void. Callers that ignore the result still compile, so that part is source compatible. Binary compatibility is another matter: the method descriptor changes, so any already-compiled class calling the old void setters has to be rebuilt. I'll check that nothing links against this class without recompiling. A bigger risk is bean handling. Some introspection-based tools only treat void setters as properties. Jackson is fine with fluent setters when deserializing, and the getters are unchanged, so serialization output keeps the same keys. Any other reflection-based copying of StylePojo still needs a look.

Edge cases: unset properties stay null, and the without-null JSON path omits them, so existing styles render exactly as before. Field order affects the order of declarations in the generated style string, which doesn't matter for CSS. Values are written as given with no escaping inside the style attribute. That behaviour is unchanged, and callers keep responsible for passing sane values. serialVersionUID stays 1L. Adding fields is a compatible change for Java serialization, since absent fields default to null on old streams.

A test should build a style fluently, for example width, minWidth, marginTop, position and right in one chain. It should assert that each getter returns what was set, and that the chain returns the same instance. It should also render an element carrying that style through ElementUtils.getString. The resulting attribute should contain min-width, margin-top, position and right with the given values, and no entries for unset properties. A round trip through JSON serialization and deserialization should preserve all fields, old and new, to confirm the fluent setters don't break Jackson binding.